If a rider picks boarding and alighting stops while on the month (or week) ticket tab and then buys day tickets instead, the order goes out with stop ids that do not match the stop names on screen. Whatever stops the rider picked should carry over to the day-ticket order.

Today, dealStartStationChoose and dealEndStationChoose update the label on every call. They only look up getOnSiteId/getOnSiteName and getOffSiteId/getOffSiteName when buyTag is the day tag. Stops picked on the month tab therefore change what the rider sees but leave the ids as they were. Switching to day tickets in the date picker then submits those stale ids. I'll make the lookup loops run on every tab and keep only initDepartureTime and checkInputInfo behind the day check. I'll also call initOptionalDate there, so the selectable dates follow the newly chosen stop. I prefer this to resyncing the ids later from the label text, because it keeps labels and ids consistent at the point where they change.

A few nearby edge cases need care. In the date-result handler, when no plan type matches, the code should return early instead of carrying on with a default. A null ticketInfo must not be added to chooseTicketList. The chooseDays test helper has to click the day tab explicitly now. The test picks stops on the month tab, buys one day, and asserts that ticketInfoObject contains getOnSiteId 10102 and getOffSiteName 张江高科.